The key-list screen in ShowKeyAct sets up its view binding in a roundabout way. It inflates the layout into a local copy, casts it by hand to AbstractKeyListBinding, copies it into the `binding` property, and then uses the local copy for everything. Other settings screens are getting the same cleanup. The code should assign the layout's binding straight to `binding`, with no hand cast, and use that one reference throughout. Nothing the user sees should change: the name, level, phone, avatar, validity text, click handlers and role-based visibility of the add-key button and key list must stay as they are.

Today `initViews` calls `DataBindingUtil.setContentView(this, R.layout.show_key_act)` and casts the result to `AbstractKeyListBinding`. It keeps the result in a local `binding0` and assigns that to the `binding` property. Every later step goes through `binding0`: the avatar load into `userInsideImg`, the name, level and phone text, the `periodType` branch that fills `agingTv`, the two click listeners, and the `userRole` visibility switch. That leaves two names for the same object. A reader has to confirm they never diverge, and the hand cast repeats a type the property probably already declares.

So the fix is to assign the setContentView result directly to `binding` and let the property's declared type choose the generic parameter. That removes both the local and the cast. I prefer this to keeping `binding0` and simply dropping the cast, because the local only exists to hold a non-null, typed alias, and the property can do that itself. If the property is declared as `AbstractKeyListBinding`, inference gives the same type the cast did. I still need to check that declaration, since inference depends on it. If it were a supertype, member access such as `userInsideImg` or `keyList` would stop compiling, which I'd notice at once.

The rest of the method is a rename from `binding0.` to `binding.` at each use, with no change in logic. The `when` on `periodType` still covers `longTerm`, `subsidiary`, `cycle` and `range`, and leaves `agingTv` alone for anything else. The `cycle` branch still swaps the day codes one by one and then adds the `dayStartTime` and `dayEndTime` range. The null check on `user.avatar` still skips the image load. `ClickHandler(4, this)` and `ActionClickListener(4, this)` stay attached to the same views. The registration of `modifyUserLauncher` is untouched. The role switch still shows both the add-key button and the list for root, admin and advanced, hides them with INVISIBLE for common, and leaves other roles at the layout default.

Other screens get the same treatment: the settings screen drops its own `binding0` and cast, the lock-name screen drops its cast, and the voice list drops an explicit nullable type argument and a `!!`. I'll keep the ShowKeyAct change the same shape so all of them read alike. I also need to check that nothing else in this class, such as the click handlers reaching back into the activity, relied on the local.

A test should open the screen with a fixed user and confirm the same text appears in each field. It should cover a `cycle` user such as "Mon,Wed" with 08:00 and 18:00 and expect "周一,周三 08:00-18:00", and it should cover the add-key and list visibility for an admin and a common user. Clicks on the user row and the add-key button should still reach their handlers.